The mission tests cannot yet reach the hub's mission pages the way a user does. Today a robot is connected from a scan screen the test builds by itself, not from the one the launcher's MU button opens. The helper returns nothing, so a test cannot go on to the hub that opens next. Separately, a task status report sent to the stub server can return before the server has answered, so a later step may not see the report. I want connecting to go through the launcher, lead to the hub, and have server requests wait for their reply.

Right now `connect(BleRobot)` builds `RobotConnectBleActivity` directly with Robolectric, waits 200 ms, makes the robot advertise, taps the first row, waits 1500 ms and asserts the robot is connected. It returns nothing. `muButton(Class)` builds its own `MainActivity`, waits until `GetAllRobotAndReportDeviceModel` has a model, clicks the MU button and opens whatever screen comes next. So a test that connects and then presses MU connects without any launcher, and the scan screen it connected from is not the one the app would show. For the new mission picker test I need the `ControlActivity` hub that opens after a connection, so I can click its loop button and reach `MissionSelectActivity`. The current helpers give me no path there.

My plan is to split out a `launcher()` step that builds `MainActivity` and waits for the robot list, and to make `muButton` take that launcher. `connect` then takes the launcher too. It reaches the scan screen through `muButton(main, RobotConnectBleActivity.class)`, advertises, taps the first row, waits 1500 ms, asserts the connection and returns `open(ControlActivity.class)`. This is the real user path, and the same launcher can press MU again afterwards, as `SelectMissionTest` does. I drop the fixed 200 ms wait before advertising, because `open` already waits for the scan screen to come up. I should check that the row still appears in time without it. One thing I am assuming is that MU opens the scan screen while no robot is connected. The existing tests probably rely on that, but it is worth checking against `MainActivity`.

The second problem is in `report`. It hands its `UpdateTaskStatusRequest` to `StubServerCalls.send`, which only runs the main looper. With the network answer arriving on another thread, the reply can still be pending when `send` returns, so the task tree a later screen fetches may not include the report. I could add a fixed `pass` after sending, but that only guesses at a timing. Instead I'll write an `ask(BaseRequest)` helper. It sends the request with its own `RequestListener`, records the body from `onSuccess` or the text from `onError`, and uses the existing `until` to let app time pass until one of them arrives. It then asserts that no error came back and returns the body. This keeps waiting tied to the reply itself. A failed request now fails the test at the point it happened, not later as a confusing mismatch. Returning the body also lets other tests make server calls and inspect the reply. `report` will simply call `ask`.

Edge cases: `onRequest` needs no action. If a reply never comes, the test depends on `until`'s own limit, so I should confirm it gives up rather than hanging. Both reply slots are written from the listener and read in the `until` callable, which should be fine given how the looper is driven, but I'll keep it simple.

Every caller of the old `connect` and `muButton` has to change. That means the `SelectMissionTest` cases now build a launcher first and pass it along. The new `MissionPickerTest` should pin down that connecting through the launcher lands on the hub, that the hub's pages list the server's tasks, and that a reported status is visible once `report` returns.